The text-field frame body in ui.stacktextfield is hard to follow because it refers to the Compose runtime through opaque short names: the composer, composable lambdas, state holders, the remember sentinel and the helper calls all appear as things like b2.s_2, j2.f_2, a3_2, j1_2 and b0_2. Readers cannot tell at a glance what each value is. I want this class, and the code it shares types with, to use the real Compose runtime names so the composition logic reads plainly. Rendering, skipping and remember behaviour must not change.

Today TextFieldLambda's five-argument body fills in the changed flags for label progress, label color and placeholder alpha. It skips when the masked flags equal 1170 and C() returns true. Otherwise it builds the decorated label, placeholder, trailing icon, supporting text and container slots, animates three colors, remembers a label-size holder and calls TextFieldPadding.layout. Every one of those steps goes through names whose meaning is unclear. The casts use b2.s_2 for the composer. Slot lambdas are typed j2.f_2 and built with j2.g.b. State reads come back as a3_2 from b0_2.v. The size holder is a j1_2 made by b0_2.s. The remember sentinel is b2.l_2.a, typed e1_2. Some of these arrive through app.browser imports, which says nothing about what they are.

What each name means can be read from how it is used. The cast target with C(), T(), Z(), r(), N() and i0() is ComposerImpl. The values produced with a key and a lambda and passed around as slots are ComposableLambdaImpl, built by ComposableLambdaKt.b. The color holders with getValue() are State, obtained from SnapshotStateKt.v. The remembered size holder is a MutableState from SnapshotStateKt.s. The sentinel compared against N() is Composer.a. I plan to swap the imports and types to these names and leave every call, key and flag constant as it is. That way the skip check, the "error" semantics key, the remember groups (511388516, 1106480271, -492369756 and so on) and the layout flag arithmetic stay identical. I am not renaming the short method names such as v, s or b, because the call sites depend on them. I only give their owners readable names.

One subtle spot is the sentinel local. Its type was e1_2, and Composer.a is best held as plain Object. The comparison is by identity against N(), so widening the local's type does not change the check. The same goes for every cast. Each one only relabels the target as ComposerImpl, and each still has to be the composer's real implementation type.

The container field and constructor parameter change type from j2.f_2 to ComposableLambdaImpl. Because of that, whatever constructs TextFieldLambda must pass the renamed type too. TextFieldCallLambda holds the same container and needs its field and constructor updated the same way. The multi-case composable and PinInputScreen use the same runtime types through the same opaque names, so they should move over in the same pass to keep things consistent. Other callers across the project still need a look, since any leftover reference to the old names will fail to compile once the types line up.

I also need to keep the edge cases that the comments spell out. The placeholder slot is dropped entirely when text is non-empty or the alpha is 0. The supporting color is chosen from isError before the state call. The label-size holder starts at size 0 and is created only when nothing is remembered. A null label, trailing icon or supporting text still gives a null slot. This renaming should not disturb any of that, but I will read each branch again after editing.

For testing, the main check is that everything compiles with no stray references to the old short names. Beyond that, a test should confirm that the frame skips on unchanged inputs and recomposes when labelProgress, the label color or the placeholder alpha changes. It should show that toggling isError rebuilds the semantics and switches the supporting color. It should also show that the placeholder disappears once text is typed, with output matching the current behaviour.